Several Swing panels set bold fonts by passing the bare number 1 as the font style. A reader has to know, or look up, that 1 means bold, and one file even needs a comment to explain it. The wanted outcome is font setup whose bold style is obvious at a glance. Every label should still look the same as it does now.

In this panel, jLabel1 and jLabel4 are built with new java.awt.Font("Dialog", 1, 14) and ("Dialog", 1, 11). The value 1 is the style argument, and Font.BOLD has that value. So the text renders bold, but only someone who knows the constant can tell. The same pattern turns up in PrintManager, DatoveSchrankyPanel, FormulareTiskuPanel and NastaveniTiskuPanel. In PrintManager a comment exists just to say that style 1 is Font.BOLD. I'll replace the literal with java.awt.Font.BOLD in each place. I'll keep the fully qualified form these lines already use rather than adding an import.

The value stays the same, so rendering and layout should not change. The "Dialog" family, the sizes and the setBounds calls stay as they are. The PrintManager comment becomes redundant once the constant is named, but it does no harm. A grep for other Font(..., 1, ...) or Font(..., 2, ...) calls elsewhere in the project still needs a look. A test can confirm that the label fonts report isBold() with the same point size as before.